Our view visibility helpers from the ktwing ext package are called `a()` and `l()`. In screens like the distribution center and the think-guide image list, you can't tell from reading the code which call shows a view and which hides it. Even the comments have to say "l() and a()", which doesn't help. I'd like these helpers to have names that say what they do (show versus remove from layout), and every caller and comment to use them. The screens must behave exactly as they do today.

In DistributionCenterAty the two branches on the share state flip the same views in opposite directions. One branch calls `l()` on `tv_go_tixian`, `ll_common_player` and `ll_for_common` and `a()` on `ll_gm_player1`, `ll_gm_player2` and `ll_for_gm`. The other branch does the reverse. So when a later load reports a different share state, the visible group switches over. ThinkGuideImgActivity calls `a()` on both `tv_show_all` and `ll_data_empty`, then calls `l()` on just one of them depending on whether the data is null or empty. From that pattern, `a()` probably hides and `l()` probably shows. But the names say nothing, and the comments can only repeat the letters.

I'll rename the helpers to `visible()` and `gone()` and update each import and call site one for one. I'll also rewrite the comments to use the new names. Before calling the hiding helper `gone()`, I still need to check its body and confirm it sets GONE and not INVISIBLE. Otherwise the name would misdescribe the layout behaviour, and I'd choose a different name. I considered switching callers to AndroidX's `isVisible` property instead. I'm keeping the project's own helpers because the change stays a mechanical swap with no change in semantics. Keeping `a`/`l` as deprecated aliases is possible, but it would leave the confusing names around, and I'd rather not.

The definitions in the ext package have to change too. Every other file that imports `com.telnovel.ktwing.ext.a` or `.l` needs the same update, and a search should find them all, including any wildcard imports. Nothing else in these screens changes: text fields and the branch conditions stay as they are. A test should pin down the visibility of both groups after each share state, including a reload that flips it. It should also cover the think-guide screen for null, empty and non-empty data.